The edge proxy's constructors and methods use generic parameter names such as paramString1, paramString2, paramDouble1 and paramInt2. Anyone reading or calling them has to guess which string is the class id and which is the host. They also have to guess which double is the from position and which int is the attribute ID versus the time usage. Mixing these up is easy and fails silently, because the types match. I want the parameters to carry names that say what each value means. Behaviour, argument order and signatures must stay exactly as they are. The sibling proxies get the same treatment.

Today every constructor and most methods in INetworkEdgeProxy pass their arguments straight through. They go either to the base proxy's constructor, to super.addListener and super.removeListener, or into the Object array handed to vtblInvoke along with a method name and slot number. The logic itself is not the problem. The parameter names carry no meaning, so the public three-argument constructor reads as two interchangeable strings plus an AuthInfo. getPartialEdgeAttributeValueAtTime reads as two doubles, an int, a Date and another int, with nothing to tell a reader which int is which. The comments scattered through the class already describe the roles ("edge, from position, to position", "date and time usage follow the attribute ID"), but the identifiers do not.

The fix is to rename parameters to match the roles those comments and the interface imply. For the constructors that means clsid, iid, host and authInfo. The listener methods get iid, handler and source. For the network calls the names are fromPosition and toPosition, attributeID, localTime and timeUsage, plus edge, hyperedge, fromJunction and toJunction. The constant IID string stays in the second slot of the base constructor call, between clsid and host. I could instead add javadoc describing each positional parameter and leave the names alone. But that keeps the call sites inside the method bodies unreadable, and docs drift from names. Renaming fixes both the declaration and the body at once.

In Java, parameter names are not part of a method's signature, so this cannot affect overriding, overload resolution or any caller. Subclasses that reach the protected constructors keep working unchanged. The real risk is reordering something by accident while retyping. Every vtblInvoke array must keep the same element order and the same boxing (new Double, new Integer) in the same positions. The trailing out-slot array must stay last. passException2 simply gets e in place of its long name and still returns its argument unchanged.

Some edge cases need a look. I should confirm that none of the new names, such as host, iid or source, shadows a field in this class or the base proxy that a body relies on. If one did, an unqualified reference would silently change meaning. Since each renamed body only reads its own parameters, shadowing would probably be harmless, but I want to check. I also leave methods like queryTurn and the getters untouched for now. Their bodies keep their current names, which stays correct, just less readable.

Other proxies share the same constructor and listener pattern, so they should use the same vocabulary: clsid, iid, host, authInfo, handler and source. IJSONWriterProxy, IUniqueValuesProxy, IContingentValueProxy and IJSONArrayProxy are being aligned the same way. Consistent naming across the family matters more than the exact words chosen in any one file.

A test should pin down that behaviour is identical. With a stubbed vtblInvoke, or a subclass that captures its arguments, calling getPartialEdgeAttributeValueAtTime, queryCoveringHyperedge and getAttributeValueAtTime should record the same method name and slot number as before. It should also record arguments in the expected order: from position, then to position, then attribute ID, date and time usage. Each value should be boxed as before. For the constructors, a test should assert that the fixed IID reaches the base constructor between the class id and the host.